In the series episode adapter, the code that binds rows is hard to read. The header branch and the episode branch of onBindViewHolder both call the row's entry `obj`, so it is never clear whether a line works on a whole series or on a single episode. The three listener setters all take a parameter named `mItemClickListener`, even when they set the play or movie listener. I want names that say what each value is, so the binding code is easier to check and maintain. Behaviour must stay exactly as it is.

Right now onBindViewHolder has three branches. For a SeriesEpisodeHeaderViewHolder it takes the MovieLite at the position into a local named `obj`. It reads the series poster to choose between headerSpace and headerSpaceLittle. It pulls artwork, genre, title, duration, synopsis and sequence number from `obj.getLatestEpisode()`. It toggles linEpisodeList from `isEpisodeListShow()` and wires MovieClickListener and PlayClickListener with the latest episode. For a SeriesEpisodeViewHolder it takes another local also named `obj`. It loads that entry's own artwork, sets tvEpisode from its sequence number and attaches an ItemClickListener with the entry and the bind-time position. Otherwise it sets the loader to indeterminate.

The trouble is only in naming. The same MovieLite type plays two roles in this list. In a header row it is a series that holds a latest episode. In a regular row it is one episode. Calling both `obj` hides this. Someone reading `obj.getArtwork()` next to `obj.getLatestEpisode().getArtwork()` has to scroll up to see which branch they are in. So I name the header local `series` and the episode local `episode`. The comments about the poster, artwork and duration having to be non-null then match the names they talk about. The setters setOnPlayClickListener, setOnMovieClickListener and setOnItemClickListener all take a parameter called `mItemClickListener`. That name is misleading for the first two, and the `m` prefix suggests a field. I rename each parameter to match the field it assigns: `playClickListener`, `movieClickListener` and `itemClickListener`. The assignments keep `this.` in front, so shadowing the field is harmless and explicit.

I considered also splitting each branch into its own bind method, or adding a wrapper type that sets series apart from episode. The code hints at both. But that would change structure and add new names, and what I need is clearer names, not a redesign. Local renames inside each branch keep the change small and easy to review. The two locals live in separate if-blocks, so the new names cannot clash. Reusing `episode` in the second block also does not clash with anything in the header block.

For edge cases, none of the runtime behaviour moves. The empty-string poster check, the Glide options, the "text_play + space + sequence number" label, setting linEpisodeList in both directions, and passing the latest episode rather than the MovieLite to the header listeners all stay the same. The click listeners still get the same objects and the same `position`. The setter signatures keep their public method names and parameter types. Callers elsewhere in the project probably pass arguments by position, as Java requires, so a parameter rename cannot break them. Still, I might skim the callers of these setters to confirm nothing needs updating.

Nothing else should need changing. The fields `playClickListener`, `movieClickListener` and `itemClickListener` already have those names, which is why the new parameter names fit. The inner listener classes are untouched. If any code comments elsewhere mention `obj`, they belong to other files and do not depend on these locals.

A test is not strictly required for a pure rename. If one exists or I add one, it should pin down behaviour that must not move. A header row should populate title, genre, duration text and the play label from the latest episode. It should toggle linEpisodeList from isEpisodeListShow and hand the latest episode to both header click listeners. An episode row should pass its own MovieLite and its position to the item click callback. Each setter should store the listener it is given, so triggering the play, movie or item click reaches the right callback.